The click-listener test in MyTargetClickListenerTest covers several listener branches, but nothing exercises the case that opens a dropdown list popup. That path could break without any test noticing. Add coverage so that clicking a view through this listener, with the dropdown case selected, opens the popup. The popup should be anchored to a view that is attached to the activity.

The test currently builds a view, drives `click(...)` with various wrapped targets and case indices, and checks state after each. Before the overflow-menu check it calls `activity.setContentView(view)` and then clicks a `MenuAnchor` with index 14. There is no check for index 13, which I take to be the branch that shows a dropdown list popup, probably through something like `show()` on the wrapped popup. I want to wrap a `ListPopup` in a `DropdownView`, click with 13, and assert `isShowing()`.

A list popup usually needs an anchor view that is attached to a window before it will show. So I move `activity.setContentView(view)` earlier, ahead of the new block. The overflow-menu check still runs with the view attached, so it is unaffected. The popup also needs an adapter to have rows, so I give it a simple `ArrayAdapter` with two strings using `android.R.layout.simple_list_item_1`. Afterwards I call `dismiss()` so the open popup doesn't leak into the later `ShadowPopupMenu.getLatestPopupMenu()` assertion. The test should pin down that index 13 leads to a showing popup. The `ArrayAdapter`, `DropdownView` and `ListPopup` imports need adding.